In KeychainSecret, the protected property that holds the account attribute is named accountAttr. The entity type calls the same attribute accountIdAttr, and the public value built from it is accountId. I want the name to match the others so subclasses and readers see one consistent naming across the secret's attributes.

KeychainSecret exposes two protected attribute handles that cast the entity type's attributes: serviceIdAttr, which reads et.serviceIdAttr, and accountAttr, which reads et.accountIdAttr. The public delegates serviceId and accountId sit on top of them. The service pair is named consistently. The account pair drops the "Id" in the middle, which makes it look like a different attribute from et.accountIdAttr and from accountId. I am renaming the protected property to accountIdAttr and updating the accountId delegate to use it. The getter, the cast and the Required type stay the same, so nothing changes at runtime.

The property is protected, so subclasses may reference accountAttr. I need to find those uses and rename them, since any I miss will fail to compile. The same tidy-up runs alongside in the macOS backend, where a redundant local in checkForError goes away. No new test is needed beyond the existing build and test suite still passing.